When LocationResults runs on a plain JVM instead of on Android, fetching location results fails. Servers reject request URLs whose toggle parameters carry raw braces, and the XML handler gets empty local names, so no results load. Both problems need fixing so the results behave the same off-device.

Right now XMLParseTask.doInBackground builds a URL straight from urls[0] and parses the response with a default SAXParserFactory. On Android this works: the HTTP client there percent-encodes braces in the query string, and the parser fills in localName. The JVM's HTTP client sends "{" and "}" unchanged, and servers reject those as illegal URI characters. The JVM's SAX parser, when not namespace-aware, leaves localName empty, so a handler that matches on localName probably sees nothing. I'll encode only the braces as %7B and %7D rather than re-encoding the whole URL. Full encoding could double-encode parts that are already escaped, and the toggles' braces are the only trouble I know of. Turning on setNamespaceAware(true) is better than changing the handler to read qName, because it keeps the handler as it is.

Edge cases: a URL that is already encoded has no raw braces, so it passes through untouched, and Android behavior should stay the same. Other places that build URLs with toggles or parse with a SAXParserFactory still need a look. A test should check that a toggle URL goes out with %7B and %7D, and that the handler gets non-empty local names on the JVM.